The warning messages in the schedule editor and in the other screens that use the same pattern (password setup, power mode creation) depend on the centop.message.toast library's ToastBuilder and ToastShower. We want these messages to use the com.nispok.snackbar library instead, so the app depends on one consistent, maintained notification component. The warnings themselves should look and behave as they do now: an empty name, a duplicate name or a duplicate time should still show a short, coloured message with a close action and the app's typefaces. The migration matters because the screens must keep building and keep warning the user once the old library is dropped.

Right now ActivityAddTheSchedule reports three validation problems through ToastShower.show with a ToastBuilder chain. Two come from the save flow: an empty scheduleName, and a name for which hasDuplicateName() is true. The third comes from the time check, when another ScheduleTime already has the same hour and minute (the row being edited does not count as a conflict). Each chain sets the text, the regular typeface from textStyler, a close action label in the bold typeface, the color_warning colour and ToastBuilder.Duration.LENGTH_SHORT.

The nispok Snackbar builder takes the same chain: with(Context), text, textTypeface, actionLabel, actionLabelTypeface, color and duration, and SnackbarManager.show takes the built object the way ToastShower.show does. So I can swap the two imports for Snackbar and SnackbarManager and swap the entry point and the duration enum, which becomes Snackbar.SnackbarDuration.LENGTH_SHORT. Every other argument stays as it is. I won't wrap this in a local helper or rewrite it around the platform Snackbar. A helper would be a reasonable cleanup given the repetition, but a like-for-like replacement keeps the change mechanical and easy to check, and matches how ActivitySetPassword and ActivityCreatePowerMode are being migrated.

The logic around the messages must stay exactly as it is. The empty-name branch still comes before the duplicate check. The time check still returns true after it shows the warning. The (Context) cast on ActivityAddTheSchedule.this stays so the with overload resolves the same way. Other screens that use the old classes need the same edit, and the build file needs the snackbar dependency in place of the old one before the old one is removed. I still need to check that dependency, and to search for any remaining centop.message.toast references.

Testing comes down to behaviour. Saving with an empty name should show the fill_in_mode_name message. Saving a name that clashes with another schedule (hasDuplicateName() decides the match) should show this_name_already_exists. Adding a time that matches an existing entry should show this_time_already_exists and reject the entry. Editing a row and keeping its own time should not warn. Each message should use the warning colour, disappear after the short duration, and close when its action is tapped.